The post view tests cover sharing a post to a channel, but nothing exercises the media on a post. Users can tap an image in a post's image carousel to open the images full screen. They can also tap a post's video to play it full screen and download it. None of these flows is checked today, so a regression in which URLs are passed along, how many images are shown, or which file gets downloaded would go unnoticed. I want end-to-end coverage of these interactions.

The post view test class has a sharing test that opens a post through the test server, drives the UI and checks the resulting backend message and dialog text. I want two more tests in the same style, one for a post with images (11008) and one for a post with a video (11009). Each opens the post with server.openPost using the same user and the post's title text. I'm assuming the fake backend already serves these posts with media URLs under cdn.example. That needs a check, since only this test file changes.

For images, the post shows them in the images_pager ViewPager2. Its RecyclerView child fills asynchronously, so I wait until it has children before clicking anything. Then I click the first clickable ImageView in it, follow the launch to FullScreenImagesActivity, and assert two things. The IMAGES_LIST extra must hold exactly the two trap image URLs in order, and the full-screen images_view_pager adapter must report two items. Checking both the intent and the rendered count catches either side breaking.

For video, clicking player_container should launch FullScreenVideoActivity, and its video URL must be the lecture.mp4 stream. Clicking download_video_button should queue exactly one DownloadManager request. The request URI must be the separate lecture-download.mp4 URL, not the stream URL. That pins down that downloading uses the dedicated download link. I use Robolectric's shadow DownloadManager to read the request count and URI, which avoids real downloads. The new imports cover DownloadManager, ImageView, RecyclerView, ViewPager2 and the two activities.